The helper that checks whether a class declares a given method, and caches the answer, is hard to read. Its locals are named vaguely, and the cache is reached both through a local alias and through the field directly. I want it tidied so the caching logic is obvious, with behaviour unchanged.

The method builds a string from the class name, the method name and the parameter type names. It looks that string up in the static HashMap field IlLl丨 and, if nothing is cached, calls getDeclaredMethod and stores TRUE or FALSE. Today the string is called name, which reads like a method name rather than a cache key. The cached value is called bool. The map is copied into a local called map, and the success path writes through that alias while the failure path writes through the field. Both refer to the same object, so the mix works but is confusing.

I'll rename the locals to key and cached and drop the alias so every read and write goes through the field. I'm not changing the logic: the key format, the null-class branch and the exception handling stay as they are. The field and the method share the unclear name IlLl丨, but renaming them would ripple to callers, so I leave them. Any test should confirm that a present method returns true, a missing method returns false, and repeat calls give the same answers from the cache.